The generated wrapper output gives every public field the same dispatch ID. The field getter and setter entries print an ID built from a counter left over from earlier code, so all fields of a class collide, and COM clients cannot tell them apart. Event interface entries also take their IDs from a separate lookup that may not match the numbering used elsewhere for those methods. Each field should get its own stable ID based on its position, shared by its get and put entries, and event methods should be numbered consistently by position.

When emitting field properties, the loop over `fieldList` prints `FIELD_ID_BASE + dispatchIndex + 1` for the getter, for the setter of non-final fields, and for the object-typed setter. Nothing in that loop advances `dispatchIndex`, so every field gets whatever value it held when the loop began, and all fields collide on one dispid. The fix is to derive the ID from the field itself with `fieldList.indexOf(field)`. That gives each field a distinct ID, and all the entries for one field still share it, which is what a propget/propput pair needs.

I could add a local counter incremented per iteration. But `indexOf` ties the ID directly to the field's position in the list, independent of loop state, and it is harder to get out of sync if someone later reorders or skips output. The linear lookup inside the loop is quadratic, but field counts are small. `indexOf` relies on `Field.equals`, and distinct reflected fields should not compare equal, so duplicates shouldn't arise.

For the event interface I replace `getMemberId(methods[j])` with `INTERFACE_ID_BASE + methodList.indexOf(methods[j]) + 1`, so event IDs follow the same positional scheme. One thing needs a look: every `methods[j]` must actually be in `methodList`. Otherwise `indexOf` returns -1 and the ID quietly becomes `INTERFACE_ID_BASE` itself, with no error. I should also check that the dispatch side uses the same positional numbering. A test should generate output for a class with several fields (final and non-final, primitive and object), assert the field IDs are distinct and that get and put entries of one field agree, and check the event method IDs against their positions.